The comment list screen, like other screens in the app, hardcodes the number 200 wherever it checks whether a server response succeeded. The success status should be defined in one shared place and used everywhere. Then the meaning is clear, and a future change to what counts as success does not have to be hunted down in every activity.

In PinglunListActivity the comment-list callback parses a CommentBean. If parsing yields nothing, it substitutes an empty bean. It then compares getStatusCode() with a literal 200 before replacing the rows on page 1 or appending on later pages. The same bare 200 appears in PinglunActivity, MovieAcitivity, AnthorMovieAcitivity, PhotoDetailActivity, and probably more screens. I intend to point all of them at a single named constant, ResultCode.NET_OK, in the utils package, next to ParseJosnUtil.

The constant has to keep the value 200 so that behavior does not change. The null-bean fallback and the paging logic stay as they are. I prefer a constant over a helper method on each bean, because the beans are separate classes and this keeps the edit to a one-token swap at each call site. The remaining 200 literals still need a search across the project. A test only needs to pin down that NET_OK equals 200 and that a 200 response still fills the list.